The tip list adapter still uses the old names from the tip screen. It expects a list of `TipActivity.TipItem`, reads each row's text from `getId()`, and calls `select(...)` on the activity when a row is tapped. The tip screen now calls its row model `TipOption`, which exposes `getLabel()`, and the activity's selection callback is `onPercentSelected`. The adapter needs to follow those names so the tip list compiles again. Row text should still be the label plus the tip suffix, and a tap should still pick that percentage.

Right now `TextListAdapter` stores a `List<TipActivity.TipItem>` and takes one in its constructor. In `bindItem` it builds the row text as the item's id followed by the `tip_item_suffix` string, or an empty string when the id is null or empty. The click listener parses that id with `Integer.parseInt` and calls `select` on the activity, but only when the hosting activity is a `TipActivity`. The activity side probably no longer offers `TipItem` or `select` under those names. It now passes `tipItems` as `TipOption` entries and handles selection through `onPercentSelected`. So the adapter has to be renamed to match.

I'll keep this a pure rename. The field type, constructor parameter and the local in `bindItem` all switch to `TipOption`. All four `getId()` calls become `getLabel()`, and `select` becomes `onPercentSelected`. I could also simplify the condition, since `TextUtils.isEmpty` already covers null and the extra `!= null` check is redundant. I could also guard `parseInt` against labels that are not numbers. I'm leaving both alone to keep this change a name alignment. I'll update the comments so they say "label" instead of "id".

Edge cases stay as they are. A null or empty label still gives an empty row. A label that is not a number still throws from `parseInt` when tapped. I still need to check that `TipOption.getLabel()` returns the same value the old id did, and that `onPercentSelected` takes an int. A test should check that a "3" label renders as "3" plus the suffix, and that an empty label renders "". Tapping the row should call `onPercentSelected(3)` on a `TipActivity` host.